Pending MPN requests still record subscription status with the `com.soldanor.requests.SubscriptionStatus2` type. The rest of the MPN code works with the database's `SubscriptionStatus`. `PendingRequest` should use that same status type, so that a request's status can be compared and stored with no translation between the two.

`PendingRequest` holds the port, host, path, tokens, appId, subscriptionId and a final `status` field, and its constructor takes that status as a `SubscriptionStatus2` from the requests package. The new `Dispatcher` and `MpnService` work with `com.soldanor.mpndb.enums.SubscriptionStatus`, the type the database beans use. Keeping `SubscriptionStatus2` here would force a conversion wherever a pending request meets a stored subscription. That is a likely source of mismatched states. So I am switching the import, the field type and the constructor parameter to `SubscriptionStatus`, and leaving the other fields as they are.

The code that constructs `PendingRequest` still needs a look. Any caller that builds one with a `SubscriptionStatus2` has to pass the database enum instead. I also need to check that every constant callers use exists under the same meaning in `SubscriptionStatus`. A test should create a pending request for a subscription and check that its status equals the stored subscription's `SubscriptionStatus`.